The "快递打印" (waybill printing) screen on the WMS home has no test coverage, so a regression could stop labels reaching the printer without anyone noticing. I want a UI-level test in the shipping test class that drives the real screen against the fake server. It should check that an empty scan is refused, and that a scan with no printer configured says printing isn't set up. With a network printer configured, it should check that an unknown waybill shows the server's "order not found" error, and that a known waybill shows its details and sends exactly one print job carrying the server's label to the configured printer.

The shipping test class already covers weighing and other fahuo screens through WmsSteps helpers. These helpers include wmsHome, clickTile, open, scan, await, told and dismissDialog, and they run against a fake server. The "快递打印" tile, which resolves to ErpPrintExpressActivity, has no test. Printing depends on global state in two places: the "PrinterSetting" entry in AppConfig and the static ServicesPrint.taskPrint queue. Both have to be set to a known value at the start and cleared at the end, or this test and others will leak into each other.

I'll start by blanking PrinterSetting with AppConfig.setMapVal and clearing taskPrint. Then I open the activity via the home tile, and I assert the intent's target class so the tile wiring is pinned too. A blank scan should give the toast "查询信息不能为空！". A real waybill with no printer configured should give "打印尚未设置", which appears in a dialog, so I dismiss it before continuing. To configure a printer, I'll call the activity's addConfData with the same JSON shape the printer settings screen saves: a ZTO entry with ip 127.0.0.1 and port 9100. I'm not scripting that settings screen. It would make this test depend on a second UI, and what matters here is that the print screen reads that stored shape.

For the failure path I scan "XX0000000009". I wait for search_error_result_text to read exactly "XX0000000009发货失败：未找到【XX0000000009】对应的订单". That pins both the server message and the prefix the screen adds. I should check that the fake server really answers that way for unknown numbers. For the success path I scan "ZT7700000001" and wait until search_result_text contains "运单号:ZT7700000001". Then I assert that taskPrint holds exactly one job, that its port is 9100, and that its printCode contains the waybill number. Those three checks show the label came from the server and was sent to the configured printer. The count of one also shows that the earlier failed scan and the unconfigured attempt queued nothing.

I need assertTrue plus imports for the activity, AppConfig and ServicesPrint. I'm relying on taskPrint being readable from tests and on its jobs exposing port and printCode, and I still need to confirm both. Cleanup runs at the end of the test body. If an assertion fails first, the state leaks, so moving the reset into the @After method is probably better if it fits with what that method already does.